The font size a reader picks on a gurudwara description page is saved, but the next description page they open still shows text at the default size. Each page should open at the saved size, so readers don't have to adjust it again every time.

In DescGurudwara.onCreate I read "fonts_size" from the shared preferences into fontSizeA, defaulting to 25, but nothing applies that value to the desc TextView. The view keeps whatever size its layout gives it until the user taps font plus or minus again. The stored preference is correct; it simply never reaches the view on launch. The simplest fix is to set desc.textSize from fontSizeA right after reading it. That keeps the preference as the single source of truth and avoids a separate "apply size" path on first load. TextView.textSize takes sp, which matches the units the menu handlers probably use, but I should check them. When nothing is saved, the page now uses 25 explicitly instead of the layout's value.

In the existing GurudwarasTest flow, fontplus already stores 26. I'll extend it to build a fresh DescGurudwara with the same intent. Then I'll assert that desc.textSize equals 26sp converted to pixels with TypedValue.applyDimension. Comparing with a small tolerance is needed because textSize returns pixels as a float.